Tapping a discount info page can crash the app when its click listener was never set. This can happen, for example, when the fragment is restored without going through getInstance. A tap in that state should simply do nothing, and the page should still render normally.

The fragment sets a click handler on its root view whenever discount args exist. That handler calls onPageClickListener, a private lateinit lambda held in the companion object. It is shared by every instance and probably assigned only in getInstance. If the fragment is recreated by the system, or the companion state is otherwise never set, the tap touches an uninitialized lateinit. That throws UninitializedPropertyAccessException at click time, not when the view is created.

I'll add a small private companion helper that checks ::onPageClickListener.isInitialized before invoking it, and point the view's click handler at it. Making the field nullable would also work. It would mean changing its declaration and how getInstance assigns it, though, and the guard keeps this fix local. The "last listener wins" sharing stays as it is. A test should tap a fragment created without getInstance and assert there is no crash. It should also check that a fragment built through getInstance still delivers args.id as a Long.